The binding classes, including ActivityWallpaperBindingImpl, take their binding component through an unclear type named `d_2` in `androidx.databinding`. They should use the real DataBinding component type, so the bindings read clearly and match what the DataBinding API expects.

Right now ActivityWallpaperBindingImpl imports `androidx.databinding.d_2` and its constructor accepts a `d_2 bindingComponent`, which it passes straight to the ActivityWallpaperBinding super constructor along with the image, progress and download views. The name says nothing about its role. The parameter is the data binding component, so I want `DataBindingComponent` there. That type is the one `ViewDataBinding` constructors conventionally take, and using it makes the constructor signatures self-explanatory.

This can't be a one-file change. Each binding in `ld` has to switch over together, including the abstract ImageItemBinding base and the `ViewDataBinding` subclasses, so that super calls and call sites still type-check. Whatever instantiates these Impl classes, probably a mapper, and the ActivityWallpaperBinding base class in `bindings` still need a look to be sure they take the same type. The behaviour stays the same: the view lookups and the download click listener are untouched. A compile of the whole module is the real test. Beyond that, a simple inflate of the wallpaper layout that confirms the three views bind is enough.